When someone comments on a greeting card that a rider sent, the rider gets a comment notification. Opening it brings up the notification detail screen, but that screen is built around ride activities. It does not properly show a sent card with its comments. The rider should see the card they sent, including its quality (for example "Kindness") and the sender's name. They should also see the comment count and the comment text. Without this, the notification leads nowhere useful, and the rider cannot see what was said about their card.

Notify_LikeActivity is opened with an activityID, an activityMode and a category. The existing tests open it for ride activities stored in the "activities" table, such as N51, a Walking activity. They check fields like the eltime text, the tv_shab_count count and the commenter's name. A sent card is different. Its ID points at a "sentCards" row, whose cardID points at a "greetingCards" row with type, card and quality. It does not point at an "activities" row. So when the screen gets activityMode "sendaCard" with category "comment", it probably looks in the activities table and finds nothing to show.

The screen has to branch on activityMode. In "sendaCard" mode it should load the sentCards entry, follow cardID to the greeting card, and fill tv_guality with the card's quality. It should show the sender, resolved from riderID through accounts; R51 is probably Asha Rao in the shared setup. I would not try to fake an activities row or push the card through the ride path. The ride fields (distance, speed, moving time) have no meaning for a card, and empty challengeID and card values need to be handled cleanly rather than shown as blanks in ride widgets. Comments are still stored in "comments" with activity_id set to the sent card's ID. So the existing comment loading, keyed on activityID, can probably be reused as is. tv_commnet_count then reflects the comments on the card.

The test should seed a greeting card, a matching sent card from R51 to R52, and one comment by R52 on that card ID. It then opens the screen in sendaCard/comment mode and waits until the quality text loads, because loading is asynchronous. It checks that the comment count is "1" and that both the sender's name and the comment text are visible. The shared setup's comment cleanup pattern must also cover the new card ID, so that comments left from one run do not inflate the count in the next.